Several ViewModels, including the release-storage one, point at coroutine helpers and repositories in packages and under method names that don't match where those things live. The project should build, with every screen's requests going through one shared launch-and-handle path and one repository naming style.

Right now `loadBatteryList` imports `launchDataResponse` and `launchIO` from a `coroutine` package and `Repository` from `repository`. It calls `repository.fetchBatteryList()`. Other ViewModels already import `handleResponse` from `dorvelia`. The shared request file is where `launchIO` and its sibling names forward to the one `launch`, so this screen should import from there too. `launchDataResponse` is not among the forwarders I can point to in that file, so it still needs a look. The repository should come from `app.repository`, and its call becomes `batteryList()`, the same fetch-less style used for `dictList` and `helpList`.

I could keep a small `coroutine` package that re-exports the helpers, but that leaves two import paths for the same thing. I'd rather repoint each call site. The `it.body!!` stays as it is, and its comment already says it throws on a missing body. The other ViewModels need the same repointing, and I still need to check `batteryList()` against the repository. A test with a fake repository should show that a successful response posts its body to `batteryList`.